The nested manager commands (Connect, GetInfo, SetReadyState, etc.) are not actually ManagerReaderCommand instances, so code that matches or filters on ManagerReaderCommand misses them and the sealed hierarchy is empty. They should all be real members of the sealed interface.

Right now every object and class nested inside the sealed interface ManagerReaderCommand implements ReaderCommand directly. The KDoc even says so. That means an `is ManagerReaderCommand` check returns false for Connect, Disconnect, SetReadyState and the rest. A `when` over ManagerReaderCommand gets no exhaustiveness help, because the sealed interface has no subtypes. Nesting them inside the interface only gives them a namespace. The fix is to have each one implement ManagerReaderCommand. Because ManagerReaderCommand already extends ReaderCommand, anything that takes a ReaderCommand still accepts them. The comment then describes something untrue, so I'm dropping it.

Callers that branch on these commands should get a look. Any `when` on ManagerReaderCommand with an else branch can probably become exhaustive now. A test should assert that each of the seven commands is a ManagerReaderCommand and still a ReaderCommand.